The schema classes, UserStatusOffline among them, still serialize through the old TlStream type, imported from more than one package. The rest of the codebase is moving to com.mimezo.tgnet.AbstractSerializedData. These classes need to write through that same stream type, so serialization uses one consistent API and keeps compiling.

UserStatusOffline imports com.mimezo.io.TlStream and takes it in both writeBody and write. writeBody checks the parameter for null and writes wasOnline with writeInt, which is the whole body. write hands off to Serializer.write. Sibling classes import TlStream from com.mimezo.stream instead, so there are two stream types in use. The migration puts every class on AbstractSerializedData, whose 32-bit writer is named writeInt32 rather than writeInt. I am changing the import and both signatures and renaming the call. The wire layout stays a single 32-bit int.

Both methods carry @Override, so the interface they come from, UpdateBase2 or one above it, probably has to take AbstractSerializedData too, or this class won't compile. Serializer.write also has to accept the new type, and that still needs a look. Changing only the call site would leave a type mismatch. A round-trip test should check that wasOnline is written as exactly one 32-bit int after the constructor and reads back unchanged.